In the profile view model, the postal address type is imported under the alias `Address` instead of its real name, `PostalAddress`. Readers have to look up the alias to know which domain type the address formatter takes. The code should use the type's actual name so it reads plainly.

Right now the view model imports `de.talvovio.meincongstar.shared.domain.PostalAddress` under the alias `Address`. `formatAddress` declares its parameter with that alias. The alias hides which domain type is meant. It could also be mistaken for some other address class, since "Address" is a generic name. Nothing seems to need the alias for disambiguation, though I should still check the rest of the file for any other class called `Address` or any other use of the alias.

The fix is to drop the `as Address` clause and write `PostalAddress` wherever the alias appears. Within the parts I am editing, that is the signature of `formatAddress`. If the alias turns up elsewhere in the file, those uses need the same rename or the file will not compile. The change is purely a name change and does not affect behaviour. The formatting example in the comment, street "Main", number 5, zip "12345", city "Bonn" giving "Main 5\n12345 Bonn", should still hold unchanged, so I don't need new tests.